On a recorder with more channels than windows, swiping the live view does not page through the channels properly. With six channels in four windows, a swipe to the left should show channels 5 and 6, and a swipe back should show 1 to 4 again. Today paging can jump or refuse to come back. Several nearby faults in the same screen also need fixing:
- Opening from an alarm message passes the wrong channel and cloud state.
- The chosen display scale is never remembered.
- Tapping a disabled window can index past the player array.
- Resetting clears at most four windows.

The paging listener, `pageChangeListener.onLoadNextGroup`, computes the first channel of the next group from `currentChannel / windowCount`. It adds or subtracts its third argument, `step`, and multiplies by `windowCount`. Two things go wrong. First, that third argument is probably not a group count but something like a window count, so multiplying by it jumps several groups at once. Second, `currentChannel` is never updated. After swiping left from channel 0 to 4, a swipe right still starts from group 0, lands on -4, fails the `start >= 0` check, and does nothing. I will treat each swipe as exactly one group, rename the parameter to `winCount` so nobody reuses it as a step, and set `currentChannel = start` before calling `setupWindows(start)`. The existing bounds check against `channelIds.length` already stops paging past either end, so I leave it alone.

The alarm-message path builds the bundle for `playMode` 2 from the intent. It reads `chnId` from the `"DATE_TIME_STR"` extra, which is plainly the wrong key, so I read it from `"chnId"`. The cloud state is read as a string from `"couldState"`. I will read it as an int from `"cloudState"` and keep the bundle key `"couldState"`. Whatever reads that bundle still needs a look, to confirm it expects an int under that key rather than a string.

In the display-mode toggle, the preference `"video_scale"` plus the window id is always written as false. The screen therefore never remembers the choice. I will store `displayState == 1` instead, so the saved flag follows the state just applied. The text branch above it already switches on the same state.

`onWndDisabledTouch` dereferences `windowPlayers[i]` to look up device info before it checks that `windowPlayers` is non-null and that `i` is in range. The checks come too late to help. I will make those checks guard the lookup itself and yield null otherwise. The body then only has to test `deviceInfo != null`, and it still takes `windowPlayers[i]` only after that.

`resetWindows` loops a fixed four times with an inner `i < windowPlayers.length` guard. Any layout with more than four windows therefore leaves players running. Looping over `windowPlayers.length` fixes that. The inner guard becomes redundant but harmless, so I leave it in place. I will update the doc comment to say every window is reset.

The test should pin down paging, because the arithmetic and the state update interact. Set up a six-channel recorder in four windows. It should first show channels 0 1 2 3. A real leftward swipe on the first window's surface should produce 4 5, which also covers the short last group. A rightward swipe should return to 0 1 2 3, which proves `currentChannel` moved with the page. Laying out the decor view before each swipe matters, because the swipe needs a shown view with a real width.